The password-setup and verification-code screens branch on the code type using bare integers such as 3 and 1. A reader can't tell which number means registration and which means forgotten password, and a mistyped value would silently pick the wrong flow. These checks should refer to named code types so the intent is readable and stays consistent across screens. Behaviour must not change.

In SetPasswordAty, mCodeType is read from the intent with getIntExtra, defaulting to 1. Three places then compare it to the literal 3 to take the registration branch. Those are the old-password field being hidden with the register title set, the success callback jumping to LoginAty, and the submit handler validating the user account. RequestCodeAty does the same thing: 3 means register, and 1 gates the required user name, which is the forgot-password case. The meaning of each number lives only in comments, partly in Chinese, and that is easy to get wrong when the two screens pass the type between each other through KEY_CODE_TYPE.

I'll refer to the project's Constant class, with a CodeType holding REGISTER and FORGET_PSWD. I'll use those names in every comparison and import Constant in both activities. The getIntExtra default of 1 in each activity stays a literal for now, and other code-type values, if any exist, still need a look. The constants have to equal the old values exactly, REGISTER as 3 and FORGET_PSWD as 1, because callers still pass raw ints through intents. If they are compile-time constants, javac inlines them, so runtime behaviour is identical. A test should pin that REGISTER still hides the old-password field and routes to login, and that a missing extra is treated as forgot-password.